The adapter classes and the preference helper carry dead code. A constructor builds a list and throws it away, an unused import lingers, and some values go into temporaries only to be returned at once. Strip this clutter without changing behaviour, so the code reads plainly.

In ItemCounterListAdapter the constructor opens with a bare `new ArrayList<>()` whose result goes nowhere. After that it stores the context and keeps the caller's list. The allocation has no effect, and once it goes the ArrayList import is unused. onCreateViewHolder puts the new HeroListViewHolder into a local and returns it on the next line. Returning it directly reads better. Nothing observable changes. The adapter still shares the caller's list reference, and the comment's requirement that the list be non-null still holds, because getItemCount calls size() on it.

The same patterns appear elsewhere, so I clean them up together. ItemCounterItemListAdapter has the same discarded allocation and local. CounterHeroListAdapter assigns an empty list to heroList and then, after storing the context, overwrites it. In Preference, the getters return temporaries. I keep the ArrayList import in Preference because it still copies the set. Since this is pure refactoring, existing tests should be enough. Any test should check that getItemCount reflects the passed list and that view holders are created for the right layouts.